The home page's services section and its "view all" screen list only the backend package groups, so the valuation, calculators and loan rates tools are missing there. They should appear as tiles next to the package groups in both places. Then users can reach these tools from the services area, and tapping the valuation tile opens the latest valuation.

Today the service_groups row's adapter holds only the two package groups from the backend: "Home financing" first and "Moving in" second. HomePageTest asserts a count of 2 both on the home row and in ViewMorePackageGroupsActivity. The valuation flow is only reachable through a direct openValuation() call, which ValuationFlowTest uses to skip the UI. I want three fixed tool tiles (valuation, calculators, loan rates) listed alongside the groups. The home row and the view-all screen then both show 5 items, and the package groups probably keep their positions, since "Moving in" stays at index 1 and "Home financing" at index 0.

The view-all intent's intent_xtra_services_hflow extra still carries just the 2 parcelled packages. So I add the tiles on the screen itself rather than send them through the intent, which means the receiving activity must add them consistently. The tests should pin down the new counts and the unchanged group order. ValuationFlowTest should look up the "Valuation" tile by name in services.groups, scroll to it, and click its view holder, so the test exercises the real tile and not a shortcut method.